Clearing the friend TV search field with its clear button does not properly reset the search. The clear listener still expects the wrong binding type, and it calls the fragment's reset with an argument the fragment does not accept. Tapping clear should empty the keyword, the count and the result list, so a later page load cannot append to a stale search.

Today `FriendTVSearchClearListener` imports `databinding.FriendTVActivityBinding`. But `FriendTVSearchFragment` is typed on `app.databinding.FriendTVActivityBinding4` and passes its own `binding` into the listener's constructor, so the types do not line up. In `onClear` the listener also copies `query`, reads `FriendTVSearchFragment.initialPage` into an unused `page`, and calls `fragment.clearSearch(query)`. The fragment's `clearSearch` takes no parameters and is private, so this Java class, which sits in the `navigation` package, cannot reach it at all. The reset already lives entirely inside the fragment: it sets `searchLoading` to true, nulls `searchKeyword`, writes "0" to the count text and empties the adapter.

I'll make `clearSearch` non-private in the fragment and have `onClear` call it with no argument. I'll drop the dead locals instead of adding a parameter the method would ignore. The field and constructor switch to `FriendTVActivityBinding4` so the fragment's existing call still matches. The `query` field is still stored, though nothing in `onClear` reads it now. A test should pin down that clear leaves the keyword null, the count text "0", the list empty and `searchLoading` true.